Several Robolectric test classes each keep their own private helper for opening a tool in the tool host. The copies have drifted apart: one uses Gson with `first`, one uses GsonUtils with `single`, and one builds a tool entry by hand from a fragment class name. The tests should all open tools the same way, by catalogue name, just as a tap in the Tools tab does.

Right now TextToolsTest has a private openTool(name) that reads R.raw.tools_data, parses it with GsonUtils into ToolsBeanDto, and picks the single child whose toolsName matches. It then calls ToolActivity.start and builds the started intent with Robolectric. CalculatorsTest has nearly the same helper, but it uses plain Gson and `first`. DeviceToolsTest has a different one: it builds a ToolsDto by hand from a fragment name, so it never checks that the catalogue actually has that entry. I'll move one openTool into the shared test helper file that already holds startStubServer and waitUntil. I'll keep the `single` form, because a duplicate or missing name should fail loudly. TextToolsTest then uses the shared function and drops the imports only the local helper needed: GsonUtils, ToolsBeanDto, Robolectric and shadowOf.

CalculatorsTest and DeviceToolsTest change too. DeviceToolsTest moves to catalogue names such as "指南针", "水平仪", "分贝仪", "设备信息" and "应用管理". I should check that each of these appears exactly once in tools_data, or `single` will throw. While I'm in the shared file, I'll also turn CalculatorsTest's @Before/@After stub-server pair into a rule, since it repeats the same setup. The tests exercise this themselves: if any tool name is wrong or ambiguous, the test that opens it fails when `single` looks up the name, before the activity is started.